The right-swipe-to-go-back handling in the settings car-info screen, and in several other activities, leaks memory. It creates a fresh velocity tracker on every touch event and releases only the last one. This steadily wastes memory during normal scrolling and swiping. Each gesture should use a single tracker that is always released when the gesture ends, including when it is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event, adds that one event, and calls `recycle()` only on `ACTION_UP`. Every `ACTION_DOWN` and `ACTION_MOVE` therefore pulls a tracker from the pool and never returns it. Each tracker also holds just one movement, so any velocity read from it during a move is probably meaningless. I'll move the tracker into a field, `mVelocityTracker`, and obtain it lazily only when it is null. It then accumulates the whole gesture.

On `ACTION_UP` I'll recycle it and set the field to null, so the next gesture starts fresh. `ACTION_CANCEL` has to take the same path, or a cancelled gesture leaks its tracker and carries stale movements into the next one. The same pattern is copied across the other activities, so each gets the identical fix. A test should check that one tracker is used across down, move and up, and that the field is null after both up and cancel.